The settings test that moves the keyboard to the top and then back checks two behaviours in one method. It also relies on the first half having worked before it can check the second. The test for moving the keyboard back to the bottom should start from a known "keyboard at top" state and check only the move back, so that a failure points clearly at one behaviour.

Right now theKeyboardCanBeMovedToTheTopAndBack opens ViewOptActivity with 109 and clicks rb_0. It then calls done, asserts that bit 0x1000 of the "v_opts" pref is set, reopens the activity and checks that rb_0 is checked. After that it clicks rb_bottom. So the bottom-move check depends on the top-move path having stored the bit correctly. It also runs through two open/done cycles, which makes a failure harder to read.

I'll rename the test to theKeyboardCanBeMovedBackToTheBottom. Before opening the activity I'll seed AppPrefs.prefs with "v_opts" set to 1892 | 0x1000, using commit() so the write is synchronous. That keeps the other option bits at a realistic value and sets only the top flag. The test keeps asserting that rb0 starts checked, which pins down that the activity reads the flag on open. The rest of the flow, clicking rb_bottom, stays as it is. Moving to the top probably deserves its own separate test, and whether one already exists still needs a look.